StoreListQuery, along with the other hand-written GraphQL operations, does not fit the Apollo 3 operation contract. It imports Query from the app's own networking package, and its adapter() claims a result type that does not match what RetailStoresQueryAdapter yields. The store-list query should compile and run through the Apollo 3 API like the sibling queries being moved over, returning the retail stores result.

At present StoreListQuery imports Query from app.network.request, while everything else it uses already comes from Apollo 3: NullableStringAdapter, StringAdapter, JsonWriter, obj and present. Its adapter() is declared as returning the fully qualified Apollo Adapter<StoreListData>, but the body returns RetailStoresQueryAdapter.obj(). That adapter probably produces GetAllRetailStoresResult, so the declared type is wrong. I'll change the import to com.apollographql.apollo3.api.Query, import Adapter directly, and declare adapter() as Adapter<GetAllRetailStoresResult>. The type argument in the class header, which I haven't re-read here, needs a look so that it matches. Apollo's Operation also requires rootField(). Following the other migrated operations, I'll return a CompiledField named "data" whose type is a non-null ObjectType "Query", and leave DeleteSavedCardMutation to use "Mutation".

I'm not generating full compiled selections for now. These operations parse through custom adapters, so a bare root field is enough. The id(), serializeVariables, which writes sku and cart_id, and toString all stay as they are. A test should serialize the variables with isStorePage absent and confirm that only sku and cart_id are written. It should also parse a sample response through adapter() into GetAllRetailStoresResult.